The change-phone screen is hard to read and easy to misuse. Its waiting dialog is declared with an unclear type named `b_2`. The helper that builds that dialog is called "show…" even though nothing appears until the request starts. The account type, which decides between the `updatePhoneForPerson` and `updatePhone` endpoints, is read through a call named as if it returned a user id. The request-state field also has a confusing name.

I want the screen's types and calls to say what they actually do, with the same behaviour as now. The other screens that share these helpers should stay consistent with it.

Today `ChangePhoneActivity` keeps `mLoadingDialog` as a `b_2`, and it is unclear what that type is. `onPreInit` fills it from `LoadingDialogHelper.showLoadingDialog(self)`, but the dialog only becomes visible later, when `changePhone` calls `mLoadingDialog.show()`. That happens either because a request is already running (state 1) or because a new one is starting. The same method stores `UserInfoStore.getUserId()` into `mAccountType`, and `mAccountType == 1` then selects `updatePhoneForPerson` over `updatePhone`. So the value is used as a type, not an identity. The request state lives in `mLoadState`: 1 means in flight, 2 means success, 3 means failure. The success path sends the `USER_INFO_CHANGE` broadcast and finishes the activity.

The confusion comes from the shared helpers, not from this screen, so I want to fix the names where they live:
- declare the field as androidx `AlertDialog`;
- use a builder on `LoadingDialogHelper` whose name says it creates a dialog rather than shows one;
- use a store accessor whose name says it returns the user type;
- use the state field under the name it probably has on `BaseActivity`.

Local aliases or comments in each activity would leave the misleading names in place for the next caller. Whether the state field really moved to the base class still needs a look before I rely on it.

Because these are shared helpers, every caller has to move together. That means `ChangePasswordActivity`, `ScanCodeResultActivity`, `LostReportActivity` and `RepairSubmitFragment`, plus whatever else still calls the old names; the compiler will list them. I also need to confirm that the helper really returns an androidx `AlertDialog`, so the field type matches. Both `show()` and `dismiss()` must keep working, including in the failure callback.

A test should pin down the behaviour that must not change:
- A user type of 1 sends the request to `updatePhoneForPerson`, and any other value sends it to `updatePhone`.
- A second submit while the state is 1 only reshows the dialog and sends no second request.
- The state ends at 2 on an `errorCode` of 1, and at 3 on an error code, a JSON parse failure, or a network failure.
- The dialog is not visible just after `onPreInit`.